The profile editing screen and the birthday step both open picker dialogs, for education, job, marriage, sex, height, age, income, housing and province/city, but the code refers to picker classes in short top-level packages and under names that do not match the picker library the project depends on. Because of this the screens do not compile. Every one of these pickers should build and behave as before against the library's real API. A user should still be able to pick a value and have it saved to the profile.

Each option picker on the profile screen is built the same way today. An `OptionsPickerBuilder` gets `this` and an anonymous `OnOptionSelectListener` that overrides `onOptionSelect(int options1, int option2, int options3, View v)`. The builder comes from `builder.OptionsPickerBuilder` and the listener from `listener.OnOptionSelectListener`. `TimePickerBuilder` and `OnTimeSelectListener` are imported from the same bare `builder` and `listener` packages. Inside each callback the indices look up a bean or string, for example `xueliOptions.get(options1)`, `zhiyeTwoNames.get(options1).get(option2)` or the province and city lists. The result goes to `saveInfo` and the UI is updated on the main thread.

These packages and names most likely do not resolve against the picker dependency. That library keeps its classes under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. Its option callback interface is `OnOptionsSelectListener`, with the method `onOptionsSelect`, spelled with "Options" in the plural. The `@Override` on every callback means a wrong method name also fails to compile, so fixing only the imports would not be enough.

I could write a thin set of local classes in the bare packages that forward to the library. That would keep the call sites unchanged. But it would add an unneeded layer of indirection and hide the library's real API from anyone reading the code. The direct fix is simpler and clearer: use the fully qualified library imports, rename the listener type, and rename the overridden method in every picker. The parameter lists already match the library's signature, so the bodies can stay exactly as they are. That includes the index handling and the notes about ordering assumptions, such as `xueliOptions` being indexed in the same order as `xueliNames`. I am not changing the behaviour of any picker here, only what it binds to.

Some edge cases still depend on the bodies and need to be preserved, not touched. In `jySheng`, the city lookup is guarded by `cityNames.size() > 0 && cityNames.get(options1).size() > 0`. In `sheng`, the province lookup is guarded by `provinceList.size() > 0`. Those guards keep working only if the library passes the same index values as before, which I expect it does, since the parameters line up one to one. `OptionsPickerView` is used as the declared type in every picker. Its import has to point at the library's view package as well, and that still needs a check.

The birthday step has the same problem in a slightly different form. It uses `PickerBuilder` with a `TimeSelectListener` and calls `.setRange(calendarStart, calendarEnd)`. In the library these become `TimePickerBuilder`, `OnTimeSelectListener` and `.setRangDate(...)`; the library spells that method name this way, so I keep it. The `onTimeSelect(Date date, View v)` callback already matches. Other activities probably use the old bare packages too, so I will search the project for remaining `builder.`, `listener.` and `picker.` imports and fix them the same way.

The first check is that the module compiles. After that, each picker on the profile screen should be opened and a value chosen, and the right key and value must reach `saveInfo`. For example, the education option's `id` should be saved under `jiaoyou_xueli` in `jyxueli`. For province and city, the two-level index should map to the expected city name, including when the city list is empty. The birthday picker should open on 1 January 1980, stay within the start and end range, and produce a yyyy-MM-dd date.